The QChat server service implementation still refers to helper names that the rest of the QChat layer is moving away from. These are the responder calls for reporting an error code, the separate ban and unban encoders, the server-specific push-config encoder, the old enter-as-visitor request class and the old mute-member page result type. Its sibling services and the subscriber are being aligned on one shared set of names. This file needs to follow them so the module builds and behaves as before: same error codes, same requests sent, and the same page results for muted members.

Today the server service sends its two auto-subscribe-mode rejections through `createResponder().setErrorCode(403).send()`. It builds visitor entry with `EnterServerRequest`. It encodes ban and unban through two methods, `encodeBanServerMember` and `encodeUnbanServerMember`, and push config through `encodeUpdateUserServerPushConfig`. It wraps paged mute results in `QChatMuteMemberPage` from the `qchat.model` package. The channel service, the base QChat service and the subscriber are being moved onto a common vocabulary: `applyCode(...).dispatch()` on the responder, `QChatEnterServerAsVisitorRequest` under `protocol.request`, a shared `encodeUpdateUserPushConfig`, and per-scope page types under `model.result`. Left alone, this file would be the one caller still on the old names.

Most of the work is mechanical. The rejection path in `subscribe` and the one in the visitor-subscribe method both become `createResponder().applyCode(403).dispatch()`. The 403 code and the `Logger.w` lines that follow stay exactly as they are. The comment that distinguishes 403 (mode conflict) from 414 (invalid parameter) still holds, and the base service moves its 414 path onto the same call. `enterAsVisitor` switches its import and constructor to `QChatEnterServerAsVisitorRequest`, still passing `param.getServerIds()`. That matches what the subscriber's auto enter-as-visitor path now constructs. The mute-member paging callback builds a `ServerMuteMemberPage` with the same three arguments: has-more, cursor and the member list. The channel side gets its own `ChannelMuteMemberPage`, so I am not trying to share one page type across both scopes.

The encoder consolidation needs the most thought. Ban and unban will both call `encodeUpdateServerMemberBan(param)`. Both still send a `QChatUpdateServerMemberBanRequest`, as they do now. The two public methods take different parameter types, so this probably relies on overloads in `QChatProtocolTransfer` that pick the right ban or unban flag from the parameter type. I still need to open that class and confirm it. If there is a single method that ignores the distinction, unban silently turns into ban. The comment in the unban method about "the unban encoding" then also needs to read correctly against the new name. The push-config change is similar. The channel service already routes channel push config through `encodeUpdateUserPushConfig`, and the server variant should go through the same name, presumably as an overload keyed on the server param type. That needs checking too.

I considered keeping the old method names as thin delegates so this file could stay untouched. But the sibling services are switching outright, and keeping two names for the same responder call or encoder invites drift. So I update the callers directly.

Edge cases are mostly about behaviour staying put. The invalid-param guards before `sendRequest` still log with `Logger.e` and return null, and the rejection still returns before any request is sent. The log lines still pass the id lists through `CollectionUtils.size`, so a null list stays harmless. The paging loop that fills `muteMembers` is unchanged, so an empty page still yields a page result with an empty list.

A test should pin several things. Subscribing manually in auto-subscribe mode returns code 403 and sends no request. `enterAsVisitor` sends the new request type carrying the same server ids. Ban and unban produce request bodies that differ only in the ban state, with unban really clearing it. The server push-config request carries the same fields it did before. The mute-member page exposes the has-more flag, the cursor and the member list taken from the response.